The balance screen, and several other screens, still read the current user through the old user accessor on the app object. Every caller should get the user from one source, so the balance and profile details come from the same place everywhere.

In PredActivity.showBalance, the code asks App.getInstance().getUser() twice. The first call logs the balance with "Bal: ". The second call runs only when isLoggedIn() is true and sets labelOne to the balance. Otherwise labelOne is set to GONE. Everything sits inside a try, so a missing user probably just falls into the catch. The same getUser() pattern also appears in ScoreActivity, DashBoardActivity, FCMMessagingService, BannerFragment and the share and support click listeners. I am probably moving every reader to getUser2() so that getUser() can be retired, or so that all reads come from the same up-to-date user.

I only swap the accessor and keep the control flow as it is. The log line still runs before the isLoggedIn() check, and the label is still hidden when logged out. Any leftover getUser() callers in files I haven't touched still need a look. A test should check that a logged-in user's balance from getUser2() appears in labelOne and that labelOne is GONE when logged out.